The parameter names in the `BillView` interface have drifted from the names its implementation uses. Kotlin flags overrides whose parameter names differ from the interface. Named-argument calls made through the interface read differently from the implementing code, which is confusing and causes mismatch warnings. Callers such as `BillPresenter` have started passing arguments by the implementation's names.

The interface's parameter names should match the implementation's for every affected method, and call sites should use those same names. Nothing about behaviour, parameter types, ordering or defaults should change. This matters because it keeps the bill screen code readable and consistent.

`BillView` declares the contract the bill screen implements. Several of its methods name their parameters differently from the overriding implementation, probably the bill fragment or activity. Examples are `crmEnabled`/`maxOto`/`appmode`/`billMode`, `dineLocation`/`diningOptionMode`, `isReplace`, `paymentMethod`, `isOnlyReceiptMode`, `redcatQr`/`redcatActive`, and `data`/`styleManager`/`appmode` on `prepareBreadcrumbs`. Kotlin warns when an override renames parameters. Named arguments on a call bind to the names of the declaration the call resolves to, which here is the interface. So the presenter has to use the interface names, and they don't match the code that actually runs.

I plan to rename the interface parameters to match the override names exactly, not rename the implementation. Some of the resulting names are odd: `isFoodCourt` is an `Int` in a slot previously called `billMode`, and `isAvaialble` looks misspelled. I'm choosing alignment over cleanup here. It removes the mismatch without touching the implementation's bodies, and any real renaming can follow later in both places together. No types change. `prepareBreadcrumbs` is the exception: it now accepts `List<BreadcrumbsEntity>` instead of `MutableList`, which is a widening, so existing callers passing a mutable list still compile. I still need to check that the implementation declares `List`, because a `MutableList` override parameter would no longer match the interface. `onPlasticBagAvailable` keeps its defaults of null for the entity and price. The KDoc above it has to name `plasticBagItem` instead of `dish` so the comment stays accurate.

The main risk is compile breakage at named-argument call sites. In `BillPresenter`, `onStyleChange` already calls `prepareBreadcrumbs` with `breadCrumbEntities`, `uIStyleManager` and `appMode`, which are the new names. I'll switch its `loadStyle` call to a positional argument so it no longer depends on a parameter name from `BaseView`. In the same pass I'll align the presenter's other named arguments to their declarations. These include `includeTakeAwayCharge` on `getOrderPrice` and `block`/`legacyBlock` on `invokeForNewOrderingFlow`. They also include `tag`/`attributes` on `dataDogDebug`, `lastActiveIndex` on `getBreadCrumbs`, and the `RecommendationFragment.newInstance` and `getRecommendationDish` argument names. I still need to search the whole project for other callers of these view methods that use the old names. Likely candidates are `dish =`, `isReplace =`, `dineLocation =` and `paymentMethod =`, including any in test code.

There is one subtlety with named arguments and order. Renaming doesn't reorder anything, so positional calls keep binding the same values. In `gotoConfirmOrder` the first parameter becomes `data` and the second `paymentEntity`. In `goToInputCustomerName`, `data` remains the `PreviewResponseEntity` and the boolean becomes `isNext`. I have to make sure no caller confuses the two `data` meanings when passing by name. Whether `isNext` describes the same flag as `isOnlyReceiptMode` is unclear from the name alone. I'll leave that semantic question untouched and only rename.

For verification, the key check is that the project compiles and the override-name warnings on `BillView` are gone. Presenter tests that verify view interactions with mocks should still pass unchanged. That applies especially to `prepareBreadcrumbs` after `onStyleChange` and to `onPlasticBagAvailable` with and without its optional arguments. Any test that matches by named argument needs the new names. A focused test should assert that `onStyleChange` still calls `loadStyle` and `prepareBreadcrumbs` with the model's style manager and app mode. It should also assert that breadcrumbs are requested with index 0.